The time-based filters, including GPUImageFlashWhiteFilter, keep their two fragment shader strings and their shader-picking helper under single-letter names (D, C, Q), and they call GPUImageOESFilter.M. A reader cannot tell which string is the external-OES shader and which is the sampler2D one without reading the GLSL. The names should say what each shader and helper is for. Behaviour must stay exactly the same.

Right now GPUImageFlashWhiteFilter holds two shader strings. D starts with the GL_OES_EGL_image_external extension and samples a samplerExternalOES. C samples a sampler2D. The private static Q picks D when externalTexture is true and C otherwise. The constructor passes GPUImageOESFilter.M(externalTexture), Q(externalTexture) and the flag to GPUImageTimeFilter. Nothing is broken, but the comments have to explain the letters ("externalTexture picks D over C"), which shows the names carry no meaning. Shake, Glitch and Illusion use the same D/C/Q pattern, so I rename them all the same way: FRAGMENT_OES, FRAGMENT and fragmentShaderFor. That keeps the filters consistent, and a search finds the matching pair in each one.

GPUImageOESFilter.M is being renamed to vertexShaderFor in its own class. Every caller, this one included, has to switch in the same step or the build breaks. Other subclasses that call M still need a look. The javadoc that names D, C or M gets updated so it reads correctly, including the "Keep the two strings in step" note. The shader text itself does not change. A test should pin that false still produces the sampler2D source and true the OES source. It should also check that the same flag still reaches both shader choices and the parent.